Several utility classes in the app have names that say nothing about what they do. The APK download-and-install helper is called CityCache. The "today's date" helper is also called CityCache. The Chinese-numeral formatter is FormatTest, and its method is misspelled foematInteger. Callers such as the new-version dialog are hard to read because of this, and readers are misled into thinking a cache is involved. The helpers should carry names that match their purpose, and every caller should be updated to match, with no change in behaviour. Small readability fixes in the touched code are welcome too, such as vague local names or magic values.

The new-version dialog downloads the update APK and installs it through a helper class named CityCache. It builds the call with with(context).url(apkUrl).path(...).callback(new CityCache.DownloadListener()), and on completion it calls CityCache.install with a CityCache.InstallListener. That class's own doc comment describes downloading a file over HTTP and handing it to the system installer. Nothing about cities or caching is involved, so the name is simply wrong. The project-wide rename gives it a name that describes the job, so in this dialog I only need to swap the import and the four references. The builder chain and the listener callbacks keep the same shape.

While I'm in this file, I'll make two small readability fixes. The window background is currently set with new ColorDrawable(0). I'll write it as Color.TRANSPARENT instead, which is the same value and matches the existing comment, and that needs the android.graphics.Color import. The local string pp, which holds the internal-storage APK path, becomes apkPath. The redundant (int) cast on the literal 100 passed to numberProgressPar.setProgress can go. None of this changes behaviour. The path string, the external-storage check, the progress text and the statu comparison in onSuccess all stay exactly as they are.

Other code has to change at the same time. The other CityCache (the date object) is used in the calendar view and fragments, and its callers need to follow that rename. FormatTest.foematInteger and the almanac fragment that calls it need the same. I also need to search the rest of the project for any leftover references to the old names, since a missed import will only surface as a compile error. No new logic is introduced, so the compile itself is the main check. If the formatter has a test, it should keep asserting 4721 → "四千七百二十一" and 4701 → "四千七百零一" under the new name. A manual update run should confirm that download progress, completion at 100% and the install hand-off still work.